Fragments built on NBIBaseFragment reach the shared context through the base class's old `mContext` property. That name is being retired in favour of `appContext`. Every subclass, including the monitor tab fragment and its siblings, has to switch over, or the module stops compiling once the old name is gone. The switch must not change behaviour. Layout inflation, the horizontal device and sub-house lists, and the alert messages should look and act exactly as they do now.

In this fragment, `mContext` is used in four places. `onCreateView` uses it to build the LayoutInflater that inflates `nbi_fragment_monitor_detail` with no parent. The view setup uses it to construct the two horizontal LinearLayoutManagers for `mRvFarmingContainer` and `mRvDeviceContainer`. The alert code uses it for `alarm.getMsg` when it concatenates messages into `mTvAlert`. The other NBIBaseFragment subclasses use the same pattern for inflaters, layout managers, presenters such as `PlanPresenter` and `DataCachePresenter`, and `ContextCompat.getDrawable`. The fix is a mechanical rename to `appContext` at every call site. I'm not adding a local alias in each fragment, because that would leave two names for one thing.

The rename is only neutral if `appContext` returns the same object `mContext` did. That is what I need to check in the base class before going further. The name hints at the application context. If that turns out to be true, inflating with it would drop the activity theme, so themed attributes on the inflated views and the drawables could render differently. If it is just the host context under a new name, nothing changes. It also has to be available at the same point in the lifecycle, since `onCreateView` and presenter construction run early.

Fragments not in this set still need to be found by searching for `mContext` across the module. A leftover would fail the build, so the compiler catches those. Beyond a clean build, a test or manual check should confirm three things: the monitor screen inflates, both lists scroll horizontally with snapping, and the marquee alert text shows the concatenated alarm messages, all styled as before.